The OTP confirm screen's view binding fields and a fragment constant have been renamed. The listener that hides the keyboard when Done is pressed in the OTP field still uses the old names and no longer compiles. Pressing Done should keep dismissing the keyboard.

Right now onEditorAction reads TwoFaOtpFragment.DEFAULT_FLAG into a local and checks that the owner is non-null. When the action id is 6 (IME_ACTION_DONE), it takes the owner's binding, throwing an uninitialized-property exception if the binding is null. It then passes binding.edtOtp to g.a0.a.D0 to hide the keyboard. The binding's input field is now otpInput, and the fragment's constant is DEFAULT_VALUE, so both references are stale. I could add aliases that keep the old names alive. But the sibling listeners, including DismissKeyboardOnDoneListener, OtpFocusChangeListener and CountdownObserver, are moving straight to the new names, so I do the same here.

The null-binding throw, the action-id check and the D0 call stay as they are. I leave the "binding.edtOtp" text in the null-check message alone, since it only labels that check. The local flag value doesn't seem to feed into anything in this method. A test should confirm that action 6 hides the keyboard on the OTP input and that other action ids leave it alone.